The comments in the hot-topics success handler say that entries of another type throw ClassCastException where they are read, as Topics or Articles. That no longer seems to match how the response is typed, so these notes mislead readers. They should be removed so the code describes itself accurately.

In loadHotTopicsSuccess I take presenter.hotTopics and fill the day-signature and weekly tiles from topics[0] and topics[1], then the paintings tile from articles[0]. Two comments claim a wrongly typed entry throws ClassCastException at the point of reading. The response models are probably typed end to end now, so an entry of the wrong type is not what would fail here. The comments describe a failure mode the reader should not reason about, and I would rather delete them than reword them into a different guess.

This is comment-only work. The text bindings, the indexing and the "篇文章 | 阅读量" formatting stay exactly as they are, and behaviour does not change. The same kind of stale cast note is being trimmed in the community, search-topic and message-friend code, and a leftover local in PublishReviewFragment is folded into model.data. No test pins down a comment. At most, existing UI checks should still show the same tile text.